The map callback that places lettered markers for charging locations and fits the camera to them is hard to read. It uses placeholder names: n and n2 for the marker position, d and d2 for the latitude bounds, d3 and d4 for the longitude edges. The comments even have to explain which edge each variable is. Anyone touching the date-line wrap logic or the letter labelling has to keep that mapping in their head. Please give these locals meaningful names, with no change in behaviour, so the bounds and index logic read for themselves.

Right now onMapReady walks the locations list with an int n that starts at 0. It computes n2 = n + 1 each round and assigns n = n2 at the end of the loop body. n picks the marker letter through charAt on the 29-character alphabet string. It is also checked for going negative, which calls throwIndexOverflow. Alongside that, four doubles track the bounds. d starts at positive infinity and d2 at negative infinity; they take the min and max latitude. d3 and d4 start as NaN and hold the west and east longitude edges. After the loop, the NaN check on d3 feeds Preconditions.checkState. d and d3 build the southwest corner, and d2 and d4 build the northeast corner.

Nothing here is broken. The problem is that the names carry no meaning. The comments have to say "south, north, west and east edge" and "d3 greater than d4 spans the 180th meridian" to make up for it. The longitude containment test packs a ternary and negated comparisons into one line, and it is nearly unreadable with d3 and d4. The station map callback has the same loop with the same placeholders, and the other small callbacks and mappers I'm touching use names like latLng2, n and i2. So I'm doing a naming pass across them, and this file should match the station version word for word where the logic is shared.

I'll rename n to index and n2 to nextIndex, and d, d2, d3, d4 to south, north, west and east. I'm not extracting the bounds tracking into a helper, and I'm not swapping the loop for LatLngBounds.Builder. Either might look tidier, but the hand-written wrap-around logic using AngleMath.distance is exactly what needs to keep working. A pure rename keeps the behaviour identical, and the twin code in the station callback stays easy to compare. The comments that mention the old names also have to change: the overflow note, the empty-list note and the meridian note. Otherwise they would point at variables that no longer exist.

The edge cases stay exactly as they are, so I have to keep every expression intact. An empty list leaves west as NaN and checkState fails with "no included points". The first location sets both west and east. A longitude inside a crossing range, such as west 170 and east -170 holding 175, changes nothing. A longitude outside the range extends whichever side has the smaller wrap distance, and ties go east because the test is a strict less-than. More than 29 locations still makes charAt throw. The index-overflow guard still uses the pre-increment value. When I rewrite the long condition I have to keep each comparison's direction and the && versus || split exactly as they are.

Within the rename itself nothing else depends on these names. They are locals in a method body. The clickListener and the marker tags use list and value, which I'm not touching. I'll do the station callback's identical block in the same pass so the two stay in step.

For tests, the behaviour to pin down is the bounds produced for a few location sets. One set sits in a normal longitude range. One straddles 180 and should give a southwest longitude greater than the northeast one. A single location should give a zero-size box. An empty list should trip the precondition. Marker letters should go A, B, C in list order. If those pass both before and after, the rename is behaviour-neutral.